Fetching card info for a continue-watching item can block the caller's thread, because the session id is read with a blocking call and the REST request runs wherever the coroutine happens to be. Separately, deleting a continue-watching item with no id, or looking up a catchup program that cannot be resolved, quietly yields nothing instead of a failing stream. Callers should get an error they can handle.

The card-info lookup is a suspend function, but inside its try block it calls `loginRepository.sessionId.blockingGet()` and then `vodRestService.getCardInfoForContinueWatchingItem` on whatever dispatcher the caller uses. That is probably often the main one. I want that block to run in `withContext(ioDispatcher)`. The early return for a missing `currentUserId` then has to become `return@withContext null`, so it still yields null without leaving the function from inside the lambda. Exceptions thrown inside `withContext` still reach the existing catch, which logs through Timber and returns null. The null-id check stays outside and stays cheap.

For the delete call, `itemId?.let { ... }` currently gives back a null `Single`. Subscribers then have to null-check it, or they crash or do nothing. I'll fall back to `Single.error` with an `IllegalArgumentException("itemId is null")`. The return type stays nullable, so call sites compile unchanged, although it now never returns null. The catchup chain has the same gap: when the `let` produces nothing, I return `Single.error(CatchupVideoNotFoundException("Could not find program"))`, which matches the not-found handling downstream. Tests should check that a null itemId emits the `IllegalArgumentException`, that an unresolved catchup id emits `CatchupVideoNotFoundException`, and that a missing user id still returns null.